The recycle-history fragment subscribes to data-change notifications on the "content://dateChange1" URI but never unsubscribes. After the fragment's view is destroyed, the observer stays registered with the content resolver. Later notifications still trigger a reload against a view that no longer exists, and the fragment is held in memory. The subscription should end when the fragment's view goes away.

Right now iniData registers an anonymous ContentObserver, built on a new Handler, with getActivity().getContentResolver() for "content://dateChange1" with notifyForDescendants set to true. Its onChange calls HttpDatas(1). Nothing keeps a reference to that observer, so it can never be unregistered. It holds the fragment alive, and it keeps calling HttpDatas after the view is torn down. It also likely piles up duplicate observers if iniData runs again for a recreated view, so one change would fire several reloads. I will store the observer in a field, mDataObserver, and register that instance.

I will unregister it in onDestroyView rather than onDestroy or onPause. Registration happens during view setup, because iniView and iniData run from the view-creation path, so tearing down in onDestroyView keeps the two symmetric. Unregistering in onPause would make the list miss changes while the fragment is merely in the background. I null-check the field before unregistering and clear it afterwards, so a second teardown does nothing. getActivity() should still be non-null in onDestroyView, though that is worth confirming. A test should destroy the view, fire a notification on the URI, and confirm HttpDatas is not called. It should also recreate the view and check that exactly one reload happens per change.